In the lunar date picker, lunar years whose new year comes early lose their whole first month. For example, lunar 2023 starts on 2023-01-22, but its first month cannot be picked or converted. Every lunar year should list all its months, starting with month 1.

Today monthsOf anchors on 20 February of the given year. It reasons that the new year falls between 21 January and 20 February, so that date should always be in month 1. It then steps back to day 1 of whatever month contains the anchor. That reasoning fails when the new year is early. In lunar 2023, the second month already begins on 20 February, so the walk starts at month 2 and month 1 never appears.

I keep the anchor and correct it. If lunar(start)[1] is not 1, I step back once more by lunar(start - 1)[2]. That is the last day of the previous month, so it equals that month's length. A single step is enough, because the anchor is never more than one month past new year. I considered anchoring on 21 January instead. That date can fall in the previous lunar year, and then the while loop on date[0] would exit at once. A test should pin lunar 2023 month 1 day 1 to 2023-01-22, and also keep the check on its leap 2nd month.